The derivatives trading view model reads mark and last prices from the shared price and mark maps in app config, and every read forces the value to a String before converting it to a double. The cast is noise at best. If a map ever holds a non-string value, it is a crash waiting in the PnL, margin and offer-price paths. Price lookups should go straight to the number conversion without that forced cast, and behaviour should otherwise stay the same.

In four places the view model fetches a price with AppConfig.priceMap.get(...) or AppConfig.markMap.get(...), casts the result to String, and hands it to NumberUtils.toDouble. These feed the open-position calculation next to openPrice and leverage, the mark price used with costPrice for the position, and the lastPrice used when building offerPrice. There is also a bare toDouble call on the mark map whose result is never used. The cast adds no information the compiler needs. If the maps are generically typed it is redundant. If they are raw or hold other value types, it can only fail at runtime with a ClassCastException instead of letting the conversion deal with the value. I still need to confirm how the two maps are declared and which toDouble overload each call resolves to without the cast.

I'm dropping the cast at each call site and passing the map value straight through. Converting the value to a string first would work around the problem by hand, but it would change how null is handled: a null would become the text "null" rather than staying null. Leaving the conversion to NumberUtils keeps one place responsible for parsing.

Edge cases: a missing key still returns null, and that null has to reach toDouble exactly as before, so the fallback stays the same. The unused call stays where it is; I am only removing its cast. A test should check that each of these paths gives the same double for string prices and the same fallback when a key is absent.